Reply item taps in the second-level comment holder, ReplyHolder, go through the debounced click aspect, but the join-point plumbing is written against types and methods with unclear short names (`cnf`, `cnf.aux`, `cnq`, `a(...)`). Nobody can tell what the code does or check it against the aspect library, and other click listeners are being moved to the same style. The holder should build and pass its join point with the standard AspectJ runtime types. Click behaviour and debouncing must stay exactly as they are.

Today the static initializer `ajc$preClinit` creates a `cnq` with the source name and class. It stores a `cnf.aux` static part describing a method-execution of `onClick(View)` at line 256. `onClick` then calls `cnq.a(joinPointStaticPart, this, this, v)` to build a `cnf`, wraps it in a `ReplyClickClosure`, links it with 69648, and hands that to `ViewClickAspect.aspectOf().aroundDebouncedOnClick`. `handleClick` takes that `cnf` as its last parameter. These calls plainly play the roles of AspectJ's `Factory`, `JoinPoint.StaticPart` and `JoinPoint`, but under names that say nothing.

I'll swap each one for its AspectJ counterpart: `Factory`, `makeSJP`, `makeMethodSig` and the static `Factory.makeJP`, with `JoinPoint` and `JoinPoint.StaticPart` as the field and parameter types. The sibling classes being reworked at the same time (TipCloseClickListener, ReplayClickListener, MopiClickListener, VideoRecordActivityStartHelper) use this exact mapping, so the holders stay uniform. I won't add any wrapper of my own, because it would just be another layer with its own names. The descriptor arguments stay as they are, including the "WowReplyHolder" source and class strings, the "1" modifier and the 256 line. The closure id 69648 and the `try`/`clickDisabled` guard also stay.

Other code still needs a look. `ReplyClickClosure` probably casts the third state slot to the join-point type before calling `handleClick`, so it has to cast to `JoinPoint`. `ViewClickAspect`'s advice signature should accept what the closure's link produces. A test should click a reply and confirm that it goes through the aspect once. Rapid repeat taps should stay debounced. The join point's `getThis`, `getTarget` and args should be the holder and the view, and its static part should report kind "method-execution" for `onClick`.